Building the prefuse view, exporting the concept/connection XML, and displaying the command result graph all walk the graph's edges by index. If the graph's edge collection changes while this runs, these can fail partway or produce inconsistent output. Each should work from one stable set of edges.

All three places in DisplayCommandGraph do the same thing: `makePrefuseGraph`, the XML writer and the result display. Each takes `_graph.getEdges()` straight into a `List`, reads `size()` once, then loops with `get(i)`. That assumes a fixed, indexable list. If the graph hands back its live edge collection and something else adds or removes edges during the loop, indexing can run past the end. It can also skip or repeat edges, and the printed "There are N rows" count would no longer match what is built. This is more likely now that work can run on pooled background threads. If `getEdges` returns something that is not an indexable `List`, the assignment to `List` breaks outright.

My fix is to copy the result into a fresh `ArrayList` at each call site, so the loop owns its snapshot. I prefer this to switching to an iterator, which would just trade the problem for a concurrent-modification failure. I also prefer it to locking the graph for the whole loop, which would hold a lock across the progress dialog and UI work.

The copy still reads the live collection once. Whether that single read can itself race still needs a look at how the graph guards its edges.

A test should change the graph's edges after the snapshot is taken and confirm that the built and exported edge counts match the snapshot, with no exception.